ChannelFlowTransformLatest doesn't fit into the channel-flow machinery. Its copy-making override is named g, not the create method the ChannelFlow base expects, and ChannelFlow isn't imported where it's used. The class should override create correctly so that fusing context, capacity and overflow settings produces a proper copy.

Right now ChannelFlowTransformLatest has a method g taking context, capacity and onBufferOverflow. Its doc comment says it returns a copy that keeps the same transform and upstream flow. That is the job of create in the ChannelFlow hierarchy, but the name g matches nothing the base declares. So the override either fails to compile or never gets called when operators like flowOn or buffer fuse into this flow. The fix is to rename g to create and keep the body as is. Adding a separate create that forwards to g would keep a meaningless name alive for no reason.

ChannelFlow also needs importing from kotlinx.coroutines.flow.internal. The files in flow.channel that reference it, such as the producer-scope helper and channelFlowCollect, need the same import. Any callers of g probably need a look too. A test should apply buffer or flowOn to a transformLatest flow and check that the fused copy still uses the same transform and upstream and picks up the new capacity and overflow policy.